The download speed code in CustomListAdapter uses the cryptic local names drt and tm. A reader can't tell that these hold bytes gained and elapsed milliseconds without working it out from context. I want clearer names so the speed math can be followed at a glance, with no change in behaviour.

When a progress update arrives, the adapter parses filesize from the values array. It takes downloadSize minus fileAlreadyDownloaded as drt, and the current time minus info.getStartTime() as tm. It computes bytes per second as drt * 1000.0 / tm when tm is greater than zero, and 0 otherwise. The comments already explain the meaning, but the names don't carry it. I'll rename drt to bytesGained and tm to elapsedMillis so the unit sits in the name. The unit matters most for elapsedMillis, because the factor of 1000 only makes sense when the divisor is in milliseconds.

This is a pure rename. The zero guard, the arithmetic, the setStatus, setValue and setSpeed calls, and the readableFileSize formatting all stay exactly as they are. The edge case where the update lands in the same millisecond as the start still yields 0. Both names are local to this block, so nothing outside it changes. I'm doing the same kind of tidy-up in the share handler of VideoAdapter. A test would check that the speed string for known sizes and times is unchanged, including the zero-elapsed case.